In the permission screen's window styling, the pre-API-23 branch sets the status bar color to a bare 0 when transparent is requested. The value and its comment should say plainly that the bar is made transparent, so readers do not have to know that 0 means transparent. Behaviour must stay the same.

Today applyWindowStyle in PermissionActivity sets the layout-fullscreen and layout-stable UI flags. Then, below Build.VERSION_CODES.M, it ignores the color argument. It calls setStatusBarColor(0) when transparent is true, and otherwise uses getResources().getColor(R.color.itemPressed). The comment above this branch also speaks of "0". A reader has to know that 0 is fully transparent ARGB, and could take it for black or "no color". The fix is to pass android.graphics.Color.TRANSPARENT, whose value is 0, so nothing changes at runtime. That means importing Color and updating the comment to match.

I could also define a local constant or a color resource, but the platform constant already exists and is what other Android code expects to see, so adding my own would be noise. The non-transparent path and the API 23+ handling are left as they are. A test, if any, only needs to confirm that the status bar color is still 0 when transparent is true below M, and still itemPressed when it is false.